Calling the coupons module's timer start more than once, from anywhere other than updateList, can schedule the repeating refresh several times. That gives duplicate ticks and extra refresh work. Starting the timer should be idempotent on its own, so repeated calls leave exactly one schedule running.

Right now startTimer checks eventIsOver and isStarted, builds a timerTask, and schedules it on synchroTimer with a delay of 0 and a period of 1000 * updateEveryTime. It never marks itself as started. The doc comment says updateList sets isStarted to true after its own call. So the guard only holds for that one caller. Any other path that calls startTimer before updateList flips the flag, or calls it without updateList at all, stacks another repeating schedule on the same timer.

The fix is to set isStarted to true inside startTimer, right after scheduleRepeating. That way the method guards itself. I'm leaving updateList's own assignment in place; setting the flag twice is harmless, and removing it would need a check of that caller's flow. I also need to look at whatever resets isStarted to false, such as on stop or when the event ends, so a later restart still works. A test should call startTimer twice and assert only one scheduling happens. It should also assert that when eventIsOver is true, nothing is scheduled and the flag stays unchanged.